The home module block, which registers the three home screen view models (add-server, all-gateways and home), does not build against the dependency injection and Kotlin runtime libraries the app actually uses. Its imports point at short package names that do not exist. It reads the root scope qualifier as a plain static field and marks each definition's kind with a bare number. I want it to compile and register the same definitions: all three as factories in the root scope, sharing one HomeStateHolder, so the home screens get fresh view models on every request.

Today the block builds one HomeStateHolder and wraps it in three definition objects, one per view model. For each it creates a BeanDefinition in the root scope with no qualifier and passes a trailing integer. A comment explains that 1 means single and 2 means factory. Each bean then goes into a FactoryInstanceFactory and is registered through indexPrimaryType on the module. The logic is sound. The problem is that it is written against an API shape the library does not have. Imports like definition.BeanDefinition, functions.Function1, internal.Lambda, lang.Unit and registry.ScopeRegistry are truncated package names, so nothing resolves.

The real classes live under org.koin.core (definition, instance, module, qualifier, registry) and under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so the imports have to point there. Two call sites also need adjusting because Java sees Kotlin members differently. The root scope qualifier sits on ScopeRegistry's companion object, so from Java it is ScopeRegistry.Companion.getRootScopeQualifier(), not a static field. The BeanDefinition constructor takes the Kind enum rather than an int, and it also takes a list of secondary types. I pass Kind.Factory and an empty list from CollectionsKt.emptyList(). That keeps the current behaviour, where only the primary type is indexed and no extra bindings are added.

I could keep the integer convention and add a helper to map it to Kind, but that only preserves a private encoding. Naming Kind.Factory directly says what the old comment said, so I drop the "1 = single, 2 = factory" comment. The rest of the block stays as it is: the single shared holder, the order of the three registrations, the use of FactoryInstanceFactory, and the note that factories never go through prepareForCreationAtStart and so never read _createdAtStart.

The same broken import set and integer kinds appear in the sibling module blocks: launcher, the diagnostic-guide one, and the system services block. Those need the same treatment in the same pass. The system services block also reads Module.includedModules as a field, which from Java has to become getIncludedModules(). It registers a singleton too, which maps to Kind.Singleton. I probably also need to check the definition classes and other module blocks I am not editing here for the same truncated imports, because the build will not succeed until all of them resolve.

A test should load the module and resolve each of AddServerFragmentViewModel, AllGatewaysFragmentViewModel and HomeFragmentViewModel from the root scope. It should confirm that two requests for the same type return distinct instances, which shows factory kind. It should also check that the registered definitions carry Kind.Factory, the root scope qualifier, no qualifier of their own, and an empty secondary type list. A check that all three view models end up with the same HomeStateHolder would guard against someone splitting the holder by accident.